Success results still carry data that may be null, so screens like recharge must force-unwrap it with `!!` before filling in bank details or showing the recharge message. A success should always come with its data, so callers can use it directly without these assertions.

Right now both observers in RechargeActivity check `it is Resource.Success` and then write `it.data!!`. For the bank info, the first `!!` on `name` lets the later reads of `bankAccount`, `bankName` and `bankOpen` compile. The recharge result likewise does `toast(it.data!!.msg)`. These assertions exist only because the data in `Resource.Success` is typed as nullable. I could keep that and switch to `?.` or an early return. But then a success with no data would just leave the text views blank or skip the toast, and the mistake would be hidden in the UI.

I would rather make the data non-null in the `Resource` type. Any null then has to be dealt with where a Success is built, and here I can read `it.data.name` and `it.data.msg` directly. The Error branch, which toasts `it.exception.message`, does not change. Every other caller that unwraps Success data probably needs the same cleanup. Whatever produces results from network responses needs a look: an empty body there should probably become an Error, or use a non-null placeholder type, instead of a Success. A test should check that a Success fills `tvName`, `tvCard`, `tvBank` and `tvBankDesc` from its data, and that a response with no data ends up as an Error, not a crash.